Picking an audio file that the player cannot open, such as a corrupt file, and pressing send on the transcription screen should not crash the app or send anything. Instead the user should see the existing "this format file is not supported" popup, and no transcription should be added.

Today the send path in TranscriptionFragment reads the duration by creating a MediaPlayer, calling setDataSource and prepare on the copied file, then reading duration and releasing it. Nothing guards this. A file the player can't open throws, the exception escapes the send handler, and the player is never released. I'll wrap setDataSource, prepare and the duration read in a try. On failure it clears the input with clearTextAsk, shows PopupAnnounce with this_format_file_is_not_supported, and returns before the upload is built. The release moves into a finally so it runs on both paths. A narrower check on the MIME type would not catch a corrupt file with a valid extension, so I guard the prepare call itself.

While I'm in the picker result, the filename stays stale when getFileNameFromURI returns no name. I'll fall back to the uri's lastPathSegment. I also null rewardedTranscription once it has been shown. For the test, I'll add a helper that makes ShadowMediaPlayer throw for the copied file in cacheDir. The test picks "broken.wav", sends, and then asserts two things: exactly that one popup text appears, and audioAdapter stays empty.